The video and mood code in MainViewModel has a few loose ends. getVideo declares a list of file names it never reads, and it builds the local file name with a literal ".mp4" even though a suffix value already sits beside it. The mood lookup also wraps a string value in a redundant template. I'd like these tidied, with no change in behaviour, so the code is easier to follow.

In getVideo there is an array, fileNames, holding five hard-coded names. Nothing in the lines shown uses it, and it looks like leftover scaffolding. There is also fileNameSuffix set to ".mp4". Below that, the local name is built as m3u8Name + ".mp4" into a temporary, file, which is then passed to File(Environment.getExternalStorageDirectory(), file). I'll drop the array and build mediaFile directly from m3u8Name + fileNameSuffix. That way the extension is defined once, and the temporary goes away. The resulting path is identical, so the exists() branch and the canonicalPath handling keep their current behaviour. I still need to check that fileNameSuffix isn't also concatenated elsewhere in a way that would now double it, and that nothing outside the function relied on fileNames. It is a local, so that is unlikely.

In the mood loop, moodValue.setValue("$value") only turns value into a string. If value is already a String, which the matching against mood_id suggests, passing it directly is equivalent. If it were nullable, the template would have produced the text "null" where a direct call passes null. That needs a look at the map's type before I rely on it. A test should confirm that the media file path for a given m3u8 name is unchanged and that moodValue receives the same string as before.